The image/video player activity has misleading names that make the progress-bar logic hard to follow. The handler message that drives the once-a-second progress refresh is named as if it signals "video file play completed", and elsewhere it is posted and cancelled by the bare number 1. The rotation value read from the file's metadata sits in a local variable with an unclear name. The task is to rename these so the names say what the values mean, with no change in behaviour. Anyone reading or touching the progress-bar and layout code should not be misled about what a message or variable does.

In ImagePlayerActivity the handler has a case keyed on MESSAGE_VIDEOFILE_PLAY_COMMPLETED, whose value is 1. That case calls updateView() and then reposts the same message with a 1000 ms delay, so it is a self-repeating refresh tick, not a completion notice. The code that shows the progress bar starts the loop with sendEmptyMessage(1). hideVideoProgressBar stops it with removeMessages(1). The three sites therefore depend on a constant name that lies and on two magic numbers that only match it by chance. If someone changed the constant's value, the start and stop calls would silently stop matching the switch.

The fix is to rename the constant to MESSAGE_REFRESH_PROGRESS and keep its value 1. Then the literal 1 goes in both sendEmptyMessage and removeMessages, replaced by the constant, so every post, cancel and dispatch uses one symbol. The comment in handleMessage that calls this "Message 1" should describe it by role instead. I could add a separate constant and leave the old one in place, but nothing else in the switch uses it, so a straight rename is cleaner than keeping a dead, misleading name. In the layout code, the local from getMetadata_Rotation(path) is called roast. I'll rename it to rotation, which is what the comment above it already talks about. The 90/270 check and the width/height swap stay exactly as they are.

Related files get the same treatment: naming that says what a value is. DBHelper's table-creation string and PicDataHelper's delete method and loop variable still carry music-list names for picture data. TXDeviceService returns a duration in a variable called rotation. Utils.saveADPic uses "headpic" names for an ad picture. None of these change logic.

Because the value stays 1, the messages the handler receives are identical. A test only needs to confirm that showing the progress bar schedules the refresh, and that hiding it removes pending refresh messages so updateView() stops being called. A portrait check on a 90-degree-rotated stream should still pick the swapped dimensions.